The SDK code has confusing and misspelled names scattered across its dialog and API classes. In MessageDialog.Builder, the inflated view is called `layout_2` even though there is only one layout. Elsewhere there are typos like `acivity` and `conFirmListener`, and parameters whose names don't match what they hold. I want these renamed to clear, correct names with no change in behavior, so the code is easier to read and maintain.

In MessageDialog.Builder, the constructor inflates `R.layout.fg_dialog_message` into a field named `layout_2` and adds it to the dialog as content. Later, `create()` looks up `fg_message_text` in that same view to set the message, then passes the view to `setContentView`. There is no first layout for the "_2" to follow, so the suffix is unclear and misleading. I'll rename the field to `layout`. It's private, so every use stays inside MessageDialog. I still need to check the rest of the class, such as `hideImage()` and the button setup, for other references to the old name so the class still compiles.

This is part of a wider naming cleanup. FGCustomDialogUtils gets `confirmListener` instead of `conFirmListener`. In FGSDKApi, `acivity` becomes `activity`, and the parameters of `shared` and `checkOpenService` get names that match their Javadoc, with the `@param` tags updated too. Java parameter names aren't part of the call signature, so callers shouldn't break. No new test is really needed; the main check is that everything builds and dialogs still show their message text as before.